After hiding the fragment that is currently displayed, asking the switcher to show that same tag again leaves the screen blank. Requesting an unknown tag also leaves nothing visible. The fragment the user was looking at should stay or reappear, not vanish.

In the hide path, the fragment is hidden and pushed through touchRecent, but currentFragment still points at it. showFragment probably treats a request for the current fragment as already satisfied, so re-showing a hidden current tag does nothing. Clearing currentFragment whenever the fragment being hidden is the current one makes the next showFragment go through the full show path, this tag included. In the failure path of showFragment, the IllegalAccessException for an unknown tag is only logged. The transaction has probably already hidden the old fragment, so it gets committed with nothing shown, even though the comment says currentFragment keeps its old value.

Rather than restructure showFragment to validate the tag before touching the transaction, I re-show currentFragment in the catch and remove it from recentFragments, which mirrors what a successful switch does for the new fragment. I still need to check whether showFragment marked the old fragment as recent before failing. Tests should cover hide-then-show of the same tag, an unknown tag while a fragment is showing, and an unknown tag with no current fragment.